SpreadFeature2 no longer fits the rest of the generation code. Its sibling features are moving onto the TickAction base, and the block-state accessor they use is now getType(). SpreadFeature2 still extends Feature and still calls getBlock() when it checks whether trunk cells can be replaced, so it will not compile against the updated API. It should be brought in line with the others, keeping the same placement behaviour: a 2x2 trunk with vines on the outer faces.

Today SpreadFeature2 extends Feature and builds its 2x2 trunk level by level. At each level it asks canReplace whether the cell can be overwritten, using the block returned by flags.getState(...).getBlock(). It does this for the trunk cell, and, below the top level, for the east, south-east and south cells. The neighbouring features in the same migration (ScatterFeature3, SurfaceScatter, SurfacePatch, TileSwapRule) now extend TickAction and read the block through getType(). The accessor has probably been renamed on the state type, so the old calls no longer resolve.

The fix is a straight swap: change the superclass to TickAction and use getType() in the four canReplace checks. The placement logic itself, including the level > 0 vine rule and the spread - 1 cutoff for the three other columns, should stay as it is. I still need to check whether TickAction declares the entry method differently from Feature; the others override tick(Flags, Random, Vector32). If it does, this class's entry method must match, and setBlock, placeWithChance and canReplace must still be reachable from the new base. Other getBlock() calls further up in this file also need a look. A test should grow the feature over an air column and pin down the trunk cells and where vines land, so it is clear the behaviour has not changed.